The rounded numbers the game shows, such as the share of players on the results screen, come out wrong. A value like 2.96 with one place reads "2.10" instead of "3.0", and 2.05 with two places reads "2.5". The output should be a correctly rounded number with exactly the requested number of decimal places.

Right now g_roundToString truncates the value to a whole part, then scales the absolute remainder by 10^places and rounds that on its own. That causes two faults. When the fraction rounds up to the full scale, as with 0.96 to 10 at one place, nothing carries into the whole part, so the result is "2.10". And the fraction is concatenated as a bare integer, so a fraction of 5 at two places prints "5" where it should print "05". I'll round the absolute value scaled up as one number. Then integer division by the scale gives the whole part, the remainder gives the fraction, and the fraction gets left-padded with zeros to the number of places. This handles the carry on its own, with no special case.

The sign stays separate and is based on t_value < 0, so -0.5 still gets its "-". I'll add tests to pin 2.96 at one place to "3.0" and 2.05 at two places to "2.05", since those cover the carry and the leading-zero cases.